The quartic exercise grades the inflection-point answer inconsistently. When the student says the graph has inflection points, the checker accepts just one point at (0, c) whenever the computed inflection abscissa value is not positive, and it overwrites the stored inflection coordinates while doing so. A quartic whose second derivative does not change sign has no inflection point at x = 0, so this special case marks wrong answers as correct. When inflection points exist, the student should always be asked for both points, in either order. The step-by-step checking screen should apply the same rule.

Right now, once Xdu1 and Ydu1 are parsed and sDiemuon is "Có điểm uốn", the code branches on xbpdu. If it is positive, it reads the second point from etXdu2/etYdu2 and accepts the pair in either order within 0.001. Otherwise it sets xdu1 to 0 and ydu1 to c and checks only the first point against that. For y = ax⁴ + bx² + c, y'' = 12ax² + 2b. It probably changes sign only when x² = −b/(6a) is strictly positive, and then it gives two symmetric points. When that value is zero, y'' keeps one sign around the origin, so (0, c) is not an inflection point. The fallback rewards a wrong answer. It also overwrites the xdu1/ydu1 fields as a side effect.

I am removing the branch instead of trying to fix the single-point case. When inflection points exist there are always two of them, so the two-point comparison with the order-independent match is the only rule needed. A "Có điểm uốn" answer for a curve without inflection points should then fail the comparison rather than pass through a special path. I still need to check how xdu1/xdu2 are filled when xbpdu is not positive, so that a stray match cannot happen there. I also need to check whether the choice of how many points there are is graded somewhere else.

In this file the second-point parsing stays inside try/catch, so an empty or malformed second field shows the red "x" and does not crash. The step-by-step checker in the other Bac4 file needs the same simplification. There, success unlocks the next inputs and ibtCheckb7, and failure shows "Bạn tính sai điểm uốn". That path parses the second point without its own try, so whether a bad entry is handled depends on the surrounding code, which I should look at.

Tests should cover four cases. With xbpdu positive, both points in either order give the green "√". A wrong or missing second point gives "x". With xbpdu not positive and "Có điểm uốn" selected, entering (0, c) no longer passes. Finally, xdu1 and ydu1 keep their computed values after grading.